The genres screen and its sibling fragments (albums, artist albums, playlists, playlist detail) are hard to read and risky to change. The artwork callback parameters carry misleading names: a value called "position" is really an item id, one called "duration" is really a position, and "key" is really a URI. Receiver registration helpers are numbered rather than described. The adapter load animation is a bare number. Casts on view lookups are redundant, and the genre query and playback helpers have unclear names. I want these names to say what they do, across all the fragments, with no change in behaviour.

Right now GenresFragment implements onChooseArtwork(long position, int duration) and passes both straight to ArtworkUriFactory.chooseArtwork together with the type 3. The long is clearly an item id, not a position, and the int is a position, not a duration. onArtworkLoaded and onArtworkChosen take oldPosition, oldId, newPosition and key. The first two are handed to refreshArtwork as a position and an id, and applyArtwork gets all four. Going by how it is used, the third argument behaves like an artwork type and the last like a URI string. The names lead a reader to the wrong conclusion about what flows through the artwork path.

The fix I want is renaming only. Parameter names in Java are not part of a method signature, so I can rename them in GenresFragment, PlaylistsFragment and AlbumsFragment to id/position and position/id/type/uri without touching the ActivityCallback contract. The interface declaration probably should use the same names for consistency, and I still need to look at it. I am not reordering arguments or adding wrapper methods, because that would change how the values actually flow. Keeping the call sites byte-for-byte equivalent except for identifiers means nothing can regress.

The receiver helpers are called registerReceiver2 through registerReceiver5 across the fragments. I'll name each after the screen it serves. The comment in onCreateView still holds: the genres receiver registers on every onCreateView, and onDestroyView is its only unregister point. Renaming must not move the call, because the pairing depends on where it sits. In PlaylistsFragment the call stays inside findViews for the same reason. openLoadAnimation(2) becomes the library's named scale-in constant. I need to confirm that constant really equals 2 in the BaseQuickAdapter version we ship, otherwise the animation would silently change.

The (ProgressBar) cast on findViewById is redundant now that findViewById is generic, and the recyclerView line in this file already works without one. Dropping the cast changes nothing at runtime, as long as the field type still matches the layout. The background load calls GenreSongIdQuery.query. That class does more than look up song ids: it returns the GenreItem list. The class itself gets a clearer name in its own file, and I only update the import and the call here. Likewise openGenre, and openAlbum in the albums fragment, start playback, so PlaybackHelper gets play-prefixed names. Every caller of those helpers across the project has to move with them, or the build breaks.

Edge cases are few because behaviour is unchanged. playSong still indexes songs directly and so still assumes the adapter has no header offset. The progress pause still happens only when showProgress is set. viewMode is still read after initViews has started the load. The risk lies mostly in the renamed helpers and the loader class. Any caller I miss, including ones in fragments not touched here such as detail screens, is a compile error rather than a silent fault, and that is what I want.

For tests, the app must build, and a few behaviours should stay fixed. Opening and leaving the genres tab repeatedly must register and unregister exactly one receiver each time. Choosing artwork for a genre must refresh the same adapter row and id as before. The grid must still animate with scale-in. Tapping a genre must still start playback of that genre's songs.